When the super element style is changed, the wallpaper rebuilds its super actors from the shared settings rather than the choices being edited. Count, size and speed can then belong to a different style than the one selected. The emoji layer also ignores mode changes. Both should follow the current choices.

Today the "superelement_style" case stores the new style in style1 and passes it straight to elementRenderer.createActors. The style index is not the actor count. The base number, size and speed in ResourceReader are also read from OptionsStore's shared registry, so a choiceMap that differs from it, probably a preview or unsaved edit, gets figures for the wrong style. I am making those ResourceReader methods take the style and having OptionsRegistry pass its own superelement_style. In the view, I call ActorFactory.prepare(choiceMap) and take the count from choiceMap.getDisplayValue("superelement_number"). That value already maps the style's base number through the element_number steps. Passing the style and recomputing the count in the view would duplicate that mapping.

The count can be 0 when the style has no resource entry, and createActors must cope with that. applyStyle sets the mode on several renderers but not emojiRenderer, so I add it there. That probably relies on the new TextLayer.setMode. Tests should check that a choiceMap whose style differs from the shared one yields actors matching its own displayed number, and that a mode change reaches the emoji renderer.